The map style setup in the driver app is written against opaque type and method names (single-letter calls, odd holder types) instead of the public MapLibre and Compose APIs. It is very hard to read or review, and it is unclear whether the route line layers are even tied to their data source. I want this code, and the route, style-loading and GeoJSON update code around it, to use the normal MapLibre and Compose names. The setup should also plug in directly as the map's style-loaded callback, so the map keeps working and stays maintainable.

Today `setupStyle` adds four GeoJSON sources and their layers: route, markers, cars and driver. Each block runs only when `h("…-src")` returns null, so a second run on the same style adds nothing twice. It then hides a "traffic-lights" layer if one exists, applies light-mode colour overrides, publishes the style into `styleHolder`, and bumps `frameCounter` through `i(h() + 1)`. Every call in it goes through names whose meaning is unclear: `I_2` for the style, `c0_2` and `g0_2` for the holders, `e`/`b`/`a`/`g`/`h` on the style, `d` on layers, `a_2`/`b_2` for property values, `d_2` for expressions, and `A2.f.l` for colours. Reading the file means guessing what each one does.

One real problem sits under the naming. The two route layers are built with only a layer id, `LineLayer("route-casing-layer")` and `LineLayer("route-layer")`, while the circle and symbol layers are given their source id. Nothing in this file ties the route lines to "route-src". I want both to name "route-src" explicitly, the same as the other layers, so that the line drawn from `updateRouteLine`'s GeoJSON comes from the source it is meant to come from.

The way forward is to write this against the public surface. The holders become `MutableState<Style?>` and `MutableIntState`. Sources and layers go through `getSource`, `addSource`, `addLayer`, `getLayer` and `addImage`. Properties become `PaintPropertyValue` and `LayoutPropertyValue` through `setProperties`. Colours go through `ColorUtils.colorToRgbaString`, and expressions through `Expression` and `Expression.get`. I choose paint or layout per property by what it is: line and circle colours, widths and opacity are paint, while caps, joins and the icon-* settings are layout. This keeps the existing split between `b_2` and `a_2`. I could keep a thin wrapper over the current calls, but that would only hide the same guesses in another place. I also make `StyleInitializer` implement `Style.OnStyleLoaded` and forward `onStyleLoaded` to `setupStyle`, so it can be handed straight to the style load without a lambda in between. `setupStyle` stays public because it may be called again on an existing style.

The behaviour to keep is the following. The casing stays 6.5 wide under a 4-wide line. The marker colour still comes from each feature's "color" property through `to-color`. The driver icon still rotates by "bearing" with map alignment, while the cars use a fixed 0.85 size with viewport alignment. "car-puck" is still registered in both the cars and driver blocks, because either can run alone, and a null bitmap still skips only the image, not the layer. A missing "traffic-lights" layer is still a no-op. The style is still published only at the end, followed by exactly one increment of the counter.

The neighbours have to move at the same time, or the types will not line up. `updateRouteLine` takes the same holders and writes through `getSource(...).setGeoJson` and a `PaintPropertyValue` line colour. `MapStyleImageLoader` and `GeoJsonSourcesUpdater` switch to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MapLibreMap`, `Style` and `StringsKt.startsWith`. Whoever constructs `StyleInitializer` and starts the style load probably needs adjusting to pass it as the callback, and that still needs a look. `setFillColor` and `drawableToBitmap` are helpers defined elsewhere, and I should check that they accept the new `Style` and `Context` types.

A test should run `setupStyle` twice on one style and check that each source and layer exists exactly once. It should check that both route layers report "route-src" as their source, that "car-puck" is present when a bitmap is available, and that "traffic-lights", when present, ends up with visibility "none". It should also check that the light-mode overrides apply only when `darkMode` is false, that `styleHolder` holds the style afterwards, and that `frameCounter` has gone up by exactly one on each call.